The Weibo binding screen decides whether an account is bound by checking whether an identity object exists, not whether a Weibo id is stored. Logged-out or unbound users can see a false "bound" mark. A new binding also isn't reflected elsewhere. The screen should agree with account management: bound only when a Weibo id is stored, and updated right after a successful bind.

Right now SinaWeiBoBinding shows the bound check image and leaves weiboItem unclickable whenever AppGlobals.authIdentity is non-null. That test has nothing to do with the stored Weibo id. AccountManagementActivity judges Weibo status from AppGlobals.birthday, which the test setup resets to "" and logIn fills from the user's weibo_id. The two screens can therefore disagree. A plain null check is also wrong here, because the reset value is an empty string, not null. So I'll key the bound state on !TextUtils.isEmpty(AppGlobals.birthday), matching the phone checks on AppGlobals.signature in the other screens.

The success branch needs to store info.user.weibo_id into AppGlobals.birthday before LoginHelper.saveUserInfo. Otherwise the global stays empty after a bind, and the status screens still read unbound until the next login. The already-bound failure path must leave it alone.

Tests should cover three cases: an unbound user (empty id) gets a clickable item with no mark, a seeded user with a weibo_id shows the mark, and a successful bind leaves account management reading "已连接".